Several tests need to serve a custom race day instead of the default stub data. Today each one writes its own temporary file and points the racing.data property at it by hand, which gets repeated in every test. The tests want one shared way to say "serve these records as today's race day". That way new tests can cover cases like more venues than buttons, a single-race day, or an empty day.

The shared AppTest base clears racing.data and starts RacingDataServer before each test, so every test sees the stub race day by default. StartTest's empty-day case overrides this itself: it creates a temp file, marks it deleteOnExit, writes the lines with Files.write and sets racing.data to its path. I now want more such cases. One is an eight-venue day to check that Entry, GunlukGaloplar and Sonuclar fill the buttons they have. Another is a one-race Ankara day in GallopTest's sliding-window test. Copying those four lines each time is noise, so I'll put a static raceDay(List<String>) helper in AppTest.

The helper throws IOException, so callers declare throws Exception. Because the property is cleared in the base setup, an override probably doesn't leak into the next test, though I should confirm how the server reads it. StartTest then drops its File and Files imports and calls the helper. The tests should pin that the records from raceDay are actually the ones served.